The video player activity implements the player interface through method and type names that are short and unreadable, such as B, F, c0, r2_2 and w1_2. Nobody can tell from the class what getCurrentTimeline, getCurrentPosition or setPlayWhenReady correspond to, or what each stub is meant to return. The same problem affects the player event listener. The activity should keep behaving exactly as it does now, but its overrides and their parameter and return types should carry meaningful player vocabulary. Readers should then be able to see which player calls it answers and which ones are still stubs.

Right now VideoPlayActivity extends e.o_2 and implements c2_2 and StreamCallback. Its player overrides are one- or two-letter methods that return types from the h3 package, with a few from u4 and i5. Almost all of them are stubs. B, E, F, T, W, Z, a and d return null. c0 returns 0. f0 returns false. c, f, q, J and n do nothing. M is the exception: it calls itself before touching the progress bar, and its doc comment says it recurses without an exit condition. The class comment says playback really goes through the player field. These overrides only exist to satisfy the interface, but their names hide which part of the player contract each one covers.

What I need is for the activity to implement the exoplayer Player interface and to use the listener type PlayerListener in place of c2_2 and a2_2. The h3 imports then go away. In their place come the exoplayer2 types each method actually deals in: Timeline, Tracks, CueGroup, VideoSize, MediaMetadata, PlaybackParameters and PlaybackException. I'm renaming along what each stub returns and takes. B becomes getCurrentTimeline, E becomes getApplicationLooper, F getCurrentTracks, M isPlaying, T getCurrentCues, W getVideoSize, a getPlaybackParameters, c prepare, c0 getCurrentPosition, d getPlayerError, f setPlayWhenReady, f0 isCommandAvailable, and q(int, long) seekTo.

Some members stay short for now. J and n keep their names and only switch their parameter to PlayerListener; they are probably the add and remove listener pair, but I don't want to commit to which is which without confirming. Z keeps its name and gains MediaMetadata as its return type, since its exact role is still unclear. Renaming these by guesswork would be worse than leaving them.

This isn't a change I can make in this file alone. Every @Override has to match a declaration, so the Player and PlayerListener interfaces must declare exactly these new names and signatures. PlayerEventLogger, which implements the listener, is being moved to the same vocabulary in step, with names like onPlaybackParametersChanged, onPlayerError, onPlayerErrorChanged, onTimelineChanged and onSurfaceSizeChanged. Callers that used the old names, such as anything calling c0 or q on the activity or on other Player implementations, probably need updating too, and I'll search for them. The other Player implementations, ExoPlayerImpl probably among them, need a look to see whether they implement the same interface and need matching renames.

I'm keeping this strictly to renaming. No stub's return value changes: nulls stay null, getCurrentPosition still returns 0, isCommandAvailable still returns false, and the empty bodies stay empty. The body of isPlaying changes only in that its self-call now uses the new name. The unbounded recursion its comment describes is a real defect. Fixing it means deciding what the method should report, so it deserves its own change rather than being hidden inside a rename.

Verification is mostly the compiler. The @Override annotations will fail the build if any renamed method doesn't line up with the interface. A small test should then pin down that the activity is still assignable to Player. It should also check that the stubs keep their current values, with getCurrentPosition at 0, getCurrentTimeline null and isCommandAvailable false for an arbitrary command. Alongside that, PlayerEventLogger still needs to accept a PlaybackException in onPlayerError and a null in onPlayerErrorChanged without throwing. That shows the rename hasn't shifted behavior on either side of the interface.